The schedule-filter action that opens clinic selection, and the other small callback classes like it, are written against opaque short names for the Kotlin runtime pieces they rely on: the lambda base class, the no-argument function interface, the "collection size or default" capacity helper, and the Unit return value. This makes the code hard to read and review, and it makes it unclear whether these objects work wherever a standard Kotlin function is expected. They should refer to the Kotlin standard library types directly. What each action does for the user must stay exactly the same.

`OpenClinicsAction` currently extends `gd.m_2` and implements `fd.a_2`. Its `invoke()` reads the presenter state and builds three lists: clinic ids, specialty ids and referral service params. Each list's capacity comes from `wc.i_2.z(iterable, 10)`. It then picks a navigation command, hands it to `router.f`, and returns `vc.j_2.a`. The purpose of these names is unclear from the names themselves, so I have to infer it from usage. `invoke()` takes no arguments and returns Object, so the class behaves as a no-arg lambda. The capacity call looks like size-or-default. The return value is the Unit result. Anyone reading this has to make the same inference every time, and that is the real problem.

My fix is to point straight at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. I considered adding local aliases or helper wrappers, but that would only swap one indirection for another. The list-building loops, the null doctor id when `doctorParams` is null, and the navigation choice all stay untouched. I'm also leaving other unclear references such as `b5.d_2` and `wc.m_2.I` alone for now so the scope stays narrow.

A few things need checking. `Lambda` takes an arity in its constructor, so the `OpenClinicsAction` constructor's super call has to pass 0. I still need to look at that. If anything compares the result against `vc.j_2.a` by identity, it has to agree with `kotlin.Unit.INSTANCE`. That probably means the two are the same object, but I'll verify it. The capacity helper should return the collection's size when it knows it and 10 otherwise. Capacity never affects list contents, so this is low risk.

The same substitution applies to the sibling callbacks: `ShowChoicesAction`, `ShowDayPartAction`, `ShowAnalyzesSelectorAction`, and `DocumentSignBinder`, which uses the one-argument `Function1` and typed `Function1<UiDocument, Unit>` fields. A comment in `ShowAnalyzesSelectorAction` still names the old capacity helper and probably deserves a touch-up. A test should pin down three things for `OpenClinicsAction.invoke()`. It returns Unit. It dispatches the same navigation command for the same state. A filter with no doctor still gives a null doctor id instead of failing.